The word-splitting code in WordLayoutKt does not work against Kotlin's regex API. createWordSplitStyle calls Regex.findAll as if it were a static method. It treats each match as a MatchGroups object and reads a result.group() field and range().first/last, and none of that matches the real kotlin.text types. Word-level lyric timing has to build and run again. It should produce the same cues as before: each word gets time in proportion to its length, the last word ends exactly at duration, and character ranges are end-exclusive.

Right now createWordSplitStyle gathers the \S+ matches of WORD_REGEX over the text and adds up their lengths into totalLength. It returns early when that total is below 1. Then it walks the matches, giving each one a slice of (duration - lineTime) in proportion to its length. The last word is pinned to duration so integer-division remainders end up there. The problem is how it reaches the regex library. Regex.findAll is called statically with the pattern as its first argument, each item is cast to MatchGroups, and the code reads match.result.group() and match.range().first/last. None of these are members of kotlin.text.Regex or kotlin.text.MatchResult as seen from Java, so the file cannot compile.

The fix is to call findAll(text, 0) on the Regex instance and cast each element to kotlin.text.MatchResult. Lengths come from getValue() and bounds from getRange().getFirst() and getRange().getLast(). I'll keep the + 1 on last, since IntRange is inclusive and LyricCue wants an exclusive end. I won't reach for java.util.regex.Matcher directly, even though group() hints at it: every other caller in this code base goes through the kotlin.text types, and the sibling splitWords in LyricsTimeline, the number parser and the track-field formatter all need the same treatment. I'm leaving the timing arithmetic and the zero-total guard exactly as they are.

A test should pin down the worked example in the comment. With lineTime 1000, duration 3000 and text "ab cd", the cues should be 1000–2000 over characters 0–2 and 2000–3000 over characters 3–5. It should also check leading whitespace, so that the offsets are real string indices, and a single word, which should span the whole of lineTime to duration.